The typed Glide entry points for the screen recorder still call Glide through unclear names (a `d_2` class with `a`/`b` methods, and an `android.support.v4.app.k` parameter type). They do not match the named Glide API that the rest of the app is moving to. Each `with(...)` overload should keep returning the app's typed `GlideRequests`, so callers like the GIF preview keep compiling and working.

Today each `with` overload in `RecorderGlide` calls `com.bumptech.glide.d_2.b(context)` or `d_2.a(...)` and casts the result to `GlideRequests`. One overload takes a parameter of type `k`. These names are unclear, and they no longer line up with `GlideRequests`, which now extends `RequestManager` and is built from `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. I will route every overload through `Glide.with(...)` and type the third overload as `FragmentActivity`, importing `Glide` and `FragmentActivity`. Its parameter is still named `fragment`, which reads oddly. Whether callers also need a separate support `Fragment` overload still needs a check.

The casts only hold if Glide builds each manager through the app's module glue, here `GeneratedRequestManagerFactory` returning `GlideRequests`. If that glue is not picked up, every call throws `ClassCastException`. Overload resolution should stay unambiguous, because `FragmentActivity` is more specific than both `Activity` and `Context`. A test should check that every `with` overload returns a `GlideRequests` instance, and that `with(activity).asGif()` yields a `RecorderRequestBuilder`.